Several screens look up views with `findViewById<View>(...)` and then cast the result, for example to `Toolbar`. This is noisy and leaves an unused-import warning behind. The lookups should ask for the concrete type directly. In EventsActivity this means the toolbar lookup, and the result should build cleanly with no leftover imports.

In EventsActivity, `onCreate` calls `setSupportActionBar(findViewById<View>(R.id.toolbar) as Toolbar)`. The generic `findViewById<T : View>` can already return a `Toolbar`, so asking for `View` and then casting adds an explicit `as` that does nothing useful. Once I write `findViewById<Toolbar>(R.id.toolbar)`, the `android.view.View` import is no longer used by anything in this file's visible code. I'll drop it, but I still need to check the rest of the file for other `View` references before removing it.

The behaviour stays the same: a wrong view type still fails with a cast exception at runtime, just at the generic return instead of at an explicit `as`. The same cleanup applies elsewhere: AccreditationActivity, AccreditationsActivity, LoginActivity, MainActivity, GateAdapter and InviteItemView. There is also EventDetailActivity, whose `toolbar as Toolbar` cast is redundant, and AccreditationActivity's `DataBindingUtil.setContentView` cast. I don't see a need for a test beyond the screen compiling and still showing its titled toolbar with the up button.